The video-to-GIF result listener is written against unclear internal types (c.c_2, c.b_2, y5.h_2) and helpers (ga.o_2.k2, k0.b1_2.z). Its callbacks are named b and g, and it reads result.a and result.b. Nobody can tell at a glance what it implements or which field is the result code. The sibling listeners for GIF speed, merge and compress are moving to the standard AndroidX activity-result and Material chip-group APIs. This one should follow so all the listeners read the same way. Picking a video and changing chips must behave exactly as they do now.

Today VideoToGifResultListener implements c.c_2 and y5.h_2. Its b(Object) casts the argument to c.b_2 and loads a video only when result.a equals -1. It then takes the first selected_paths entry through ga.o_2.k2 and loads it if k0.b1_2.z accepts it. Otherwise it falls back to the intent's data URI and the _data cursor column. On API 29 and up that column value is kept only if it passes the same check. The g(ChipGroup, ArrayList) method dispatches on kind: 1 picks a GifFrameOption preset, 2 sets fps, and anything else sets loopCount. None of these names says what it is, and the sibling listeners are being renamed together, so this file has to move with them.

I'll map each piece to its readable equivalent. The callback becomes androidx.activity.result.ActivityResultCallback with onActivityResult, and the cast becomes ActivityResult, read through getResultCode() and getData(). The first-element helper becomes CollectionsKt.firstOrNull, so an empty list still yields null and the code still falls through to the data URI. The path check becomes app.util.StringUtils.exists. I'm assuming that has the same meaning as the old k0.b1_2.z, and I need to confirm that before relying on it. I'm not copying the compress handler's switch to a plain length check. That handler had its own old helper, and changing the check here could change which paths load.

The chip method becomes onCheckedChanged(ChipGroup, List). That matches Material's ChipGroup.OnCheckedStateChangeListener, which the other listeners now implement. This class still declares y5.h_2, though. I need to check whether that type declares the same onCheckedChanged signature. If it doesn't, the @Override fails to compile, and the implements clause has to move to the Material listener as the siblings do. The body only iterates the ids, so widening ArrayList to List shouldn't matter, but I'll confirm nothing in it depends on ArrayList. The activity code that registers this listener for results and chip changes probably needs a look too.

Tests should pin down the following:
- A result code of -1 with a valid first selected_paths entry calls loadVideo with that path.
- An empty selected_paths list falls back to the data URI.
- A non-(-1) result with no video loaded shows the empty view again.
- On API 29 and up, an invalid _data path is discarded.
- Chip kinds 1, 2 and any other kind still set the preset, fps and loopCount respectively.